The player screen's binding no longer compiles. The click-listener interface it implements has been renamed, and so has its callback method. The binding needs to follow the new names so that player button clicks keep routing to the view model and the build passes again.

Right now PlayerFragmentBindingImpl declares that it implements PositionClickListener.Listener and overrides onClick(int sourceId, View view). That method switches on the source id and dispatches each click to playerViewModel. The interface inside PositionClickListener now goes by OnPositionClickListener, and its method is onPositionClick. So the implements clause points at a type that no longer resolves, and the @Override has nothing to override. The only fix I need is the rename. The switch body, the dirty-bit logic and the case handling stay exactly as they are.

Other bindings are probably being brought in line at the same time. The edit-song binding now calls onCancel and onSave, and the pitch/speed binding reads from getItem(). I should check that every other implementer of PositionClickListener, and the code that calls back through it, uses the new names. A test should confirm that clicking a player control whose source id is 1 still reaches the view model, and that the project compiles.